When media is cast, the receiver shows the title and subtitle swapped. A track's artist appears where the title belongs and the track name appears as the subtitle. The cast screen should show the media's title as its title and its subtitle beneath it, matching what the app displays.

While building the MediaMetadata for a load, the current code puts konsoleCastMedia.getTitle() under KEY_SUBTITLE and getSubTitle() under KEY_TITLE. The receiver reads those keys as labelled, so it renders the subtitle, probably the artist, as the headline. The fix is to map each getter to its own key. I considered swapping the values upstream in the konsoleCastMedia object, but that would break every other use of those getters. The bug is in this mapping only. I'll add a short comment so the pairing isn't reversed again.

Cover image handling and the media client callback stay as they are. If either getter returns null, the behaviour is the same as before, just under the correct key. A test should build a KonsoleCastMedia with distinct title and subtitle strings, capture the MediaMetadata sent, and assert that KEY_TITLE holds the title and KEY_SUBTITLE holds the subtitle.